Delegate items across the app declare their row identity and formatting helpers in inconsistent ways. Some builders use onIdentifyItem, some setItemIdProvider, and some stableId with casts. The Status delegate should follow the same convention as the others so adapters behave uniformly and the code is easier to maintain.

Right now the Status delegate registers its row identity through builder.onIdentifyItem { it.id }, while other delegates use setItemIdProvider with an explicit Long cast or stableId over getId(). The project is settling on a single builder entry point, stableId, and on Kotlin properties instead of getter functions for id, name and key. Once the older identification methods go away, this call site has to move over or it probably stops compiling. The date formatter setup has the same problem: createFormatter(resources, …) becomes an extension on Resources, so it reads resources.createFormatter(R.string.appeal_detail_exchange_delivery_date).

I keep the binding logic as it is. The null-status empty text, the order number from orderIndex + 1, and the invalid-date fallback passed to formatOrDefault all stay. I'm only switching the call style. The one thing to check is that Status.id is a Long, or is accepted by stableId, so no cast is needed here. A test should confirm that getItemId still returns the status id and that the delivery-date fallback text is unchanged.